MainUI exposes several accessors and one field under cryptic names such as Getbnm, GetM_X, GetM_Y, GetMapSize, SetM_MXY, SetPmanmoveway and m_playid. None of these names says what the member does. Callers in the renderer, the panel view, the start helper and the tests are hard to read. Renaming them to say what they return or set would make the code easier to follow and maintain. Behaviour must not change.

Each of these MainUI members is a trivial wrapper, and the names hide what they do. Getbnm copies the objects layer into a buffer. GetM_X and GetM_Y return columns and rows. GetMapSize returns tileSize, which is easy to confuse with GetMapSizeX and GetMapSizeY. SetM_MXY stores manX and manY. SetPmanmoveway resets walkSteps to 0. The field m_playid holds a Signature. I'll rename them to GetObjects, GetColumns, GetRows, GetTileSize, SetManXY and ClearWalk, and the field to signature, so that each name matches the backing field or the action. I'm keeping the existing capitalised method style instead of switching to Java camelCase. Mixing the two conventions inside MainUI would only add noise.

The bodies stay exactly as they are. The real work is updating every caller. GameRenderer calls SetManXY from several draw cases and uses the size getters. Start, PanelView and PanelMoveRunnable need updating, as does SettingsManager, which assigns the signature field. GameTest and SettingsTest call GetMapSize and GetM_Y. If the project compiles and the existing tests still pass, nothing was missed. No new test is needed.